The favourites list on the video play screen is filled by an effect that fires whenever the current video link changes, not by what the user picks. Opening the screen from Home saves the opening video again, and a link change from anywhere else saves whatever position happens to be selected. Favourites should record exactly the video the user taps in the list on this screen.

Right now the LaunchedEffect keyed on videoLinkState.value does two jobs. It loads the extracted video id into the player, and it calls viewModel.addToFav with category.videos[selectedPosState.value]. Because the effect runs on first composition, the video the screen opens with is saved here, and Home is meant to save that one itself. The save also depends on selectedPosState already matching the new link. videoLinkState is handed to CustomYouTubePlayerListener, so the link can probably change without a list tap. In that case the selected position may point at a different video than the one being played.

I'll strip the save out of the effect, so it only loads the video, and update its comment. In the VideoItem click lambda I'll run the existing VideoItemSelectAction first and then call addToFav with videos[position], so the saved item is always the tapped one. One side effect: tapping the already playing video now saves it again. Before, the link didn't change on such a tap, so nothing was saved. The view model's doc comment needs to describe the new split between this screen and Home. A test should check that opening the screen adds nothing here, and that tapping an item adds exactly that item.